Entering a file name that contains a forbidden character such as *, ?, :, |, <, >, \, a quote or a space often goes unflagged when exporting or backing up. The invalid-name alert should appear whenever any of these characters is present, wherever it sits in the name.

In ExportFiles the guard adds up ten m_Path.indexOf results and shows showfilenamealert() only when the sum is at least 0. Each absent character contributes -1, so a clean name sums to -10. One forbidden character at position p only lifts the sum to p - 9, and "*" is counted twice, giving 2p - 8. So a bad character near the start of the name slips through, and the alert fires only when it sits far enough in or when several add up. The ActivityBackup check on m_path has the same flaw and needs the same fix.

I could rewrite both checks as a chain of separate indexOf tests or a character-class match. But comparing the sum against -10, the value for a fully clean name, fixes the logic with the smallest edit. Any found character raises the sum by at least one, so "> -10" catches every case. The duplicated "*" term does no harm. I am adding a comment that each of the ten terms is -1 when absent, so the threshold is not mistaken for a magic number. Tests should cover a forbidden character at index 0 (for example "*a" or a leading space), one in the middle, and one at the end, which must all alert. A name with none of these characters must not alert, in both screens.